When no other type information is found, the TIFF reader works out the raster data type from the SampleFormat tag by comparing it against the bare numbers 1, 2 and 3. Nothing says which number is unsigned integer, signed integer or floating point, so the mapping is hard to review and easy to get wrong. The code should read clearly in terms of the TIFF sample formats while behaving exactly as it does today.

In the fallback branch, where FoundInfo is false, the reader sets a default SampleFormat and BitsPerSample, reads the tags, and then switches on SampleFormat. The default and the case labels are literals: 1 for unsigned integer, 3 for floating point, 2 for signed integer. Nothing is broken, but a reader has to know the TIFF spec to check that each case picks the right data types. BaselineTIFFTagSet is already used in this block for tag IDs such as TAG_SAMPLES_PER_PIXEL. It also has SAMPLE_FORMAT_UNSIGNED_INTEGER, SAMPLE_FORMAT_SIGNED_INTEGER and SAMPLE_FORMAT_FLOATING_POINT, so I'll use those for the default and the three case labels. Adding my own constants would only duplicate what the library already names.

Those fields are compile-time int constants, which is what lets them be case labels. I still need to confirm their values are 1, 2 and 3 so each case keeps its meaning. The inner BitsPerSample switches and whatever an unknown SampleFormat currently does should stay as they are. A test reading unsigned 8-bit, signed integer and 32-bit float TIFFs that lack the other type info should produce the same data types as before.